Registered lifecycle listeners never learn when an activity starts or pauses, because the tracker's start and pause callbacks do nothing. Modules that need to react when the game comes to the foreground or goes to the background miss those events. Start and pause should reach every registered listener, as the other lifecycle events do.

Today ActivityTracker installs activity lifecycle callbacks, but onActivityStarted and onActivityPaused have empty bodies. Any LifecycleListener registered through ConfigManager's addLifecycleListener or addListener never gets onStart or onPause, even though the interface declares both and says ActivityTracker is what dispatches it. Since every interface method has a default empty body, modules only override what they need. The ones that override onStart or onPause are silently ignored right now.

The fix is to fill in the two empty callbacks with the same shape the other callbacks in this class probably use. Each one fetches ConfigManager.getInstance().getListeners(), guards against null, and calls onStart or onPause on each listener with the activity's application context. The list is a CopyOnWriteArrayList, so a listener registering during dispatch will not throw. The null check is defensive, since the field is final. A test should register a listener, drive an activity through start and pause, and assert that each method fires exactly once with the application context.